The background thread that checks free disk space and loads document metadata in the batch-processing window passes a bare number, 2, as the message type every time it shows a dialog. Anyone reading the code has to know that 2 happens to mean a warning dialog in Swing. That is easy to get wrong and hard to review. The dialogs should stay exactly as they are to users, still shown as warnings, but each message-type argument in this thread should say plainly which kind of dialog it asks for.

In FileLoadThread, every call to BatchProcessFrame.showMessage passes the literal 2 as its last argument. There are seven such calls. The first fires when activation.SystemUtils.checkDiskSpace returns a status equal to "error". Two more cover a metadata error: one for "formatoFicheroIncorrecto" and one for any other error key or raw message. Three come from failed fill calls for PDF, ODF and Office files, using "errorLecturaMsg". The last is in the generic catch block. The titles come from the resource bundle, and neither they nor the message texts need any change.

The problem is readability, not behaviour. I am assuming showMessage hands that int on to JOptionPane as the message type. That still needs a quick look at BatchProcessFrame to confirm. If it does, 2 is the value of JOptionPane.WARNING_MESSAGE, and the fix is to name the constant directly. The compiled result is identical because the constant is a compile-time int. Users will see the same warning icon and the same dialogs.

I could add a private static final in this class, or an enum in BatchProcessFrame, but either would just wrap a name Swing already provides. Using JOptionPane.WARNING_MESSAGE needs nothing beyond an import of javax.swing.JOptionPane. That import fits next to the existing java.awt.Component import. Changing the signature of showMessage to take a typed value would reach other callers, and I want to keep this change to this one file.

I should check that every occurrence of 2 in the thread is really a message type before replacing it. The setSelectedIndex(0) calls and the trailing 0 arguments to fillPdfFields, fillOdfFields and fillOfficeFields are different things and must stay as they are. So must the "x" suffix logic in the formatoFicheroIncorrecto message. The catch block passes e.getMessage(), which may be null. That is outside the scope of this change, so I leave the surrounding logic as it is.

Nothing else has to change for this to compile. The finally block's re-enabling of the action component and hiding of the progress dialog stays the same. Other classes may also pass bare ints to showMessage, and they would be worth the same treatment later. I won't assume they exist, though. I'll check when I have time.

A behavioural test would be awkward because these are modal dialogs opened from a worker thread. The most useful thing to pin down is that the value reaching JOptionPane is still WARNING_MESSAGE. One way is to stub or intercept showMessage and drive the free-space error path and a fill-failure path, then assert the recorded message type. A simple assertion that JOptionPane.WARNING_MESSAGE equals 2 would also document that nothing changed at runtime.